Server commands today can only send parameters in the URL query (GET) or the form body (POST). Some server calls also need values sent as request headers, such as the device's advertising identifier and whether ad tracking is allowed. Commands should be able to declare such values and have them arrive as headers.

Right now a command built on ServerCommandBase attaches the session through the authorization API's addSession, and its params are routed by HttpMethod into either the query or the form body. There is no route to headers. HttpMethod is the one place that says where a param goes, so the cleanest fix is a third value, HEADER_ADD, meaning "add a header under the param's name". Subclasses then supply headers the same way they already supply params. That beats having each command override header handling itself.

In ServerCommandBase I override onPrepareNetworkService. I call super first so the session setup runs before my code, then I add every entry of getParams(HEADER_ADD) through networkService.addHeader. I still need to check how getParams and the request builder treat HEADER_ADD entries, so they don't also end up in the query or body. A null value, for example the advertising id when Play services are missing, needs a look: it is probably best to skip it or never put it in. A test should pin down that HEADER_ADD params arrive as headers only, and that the session headers are still present.